Several helper methods in AppUtils declare a RefreshToken local variable on one line and assign it a line or more later. This happens in getOwnerHamDetails, getRenterHamDetails, getCardsForOwner and three other request helpers. The split adds noise, leaves a window where the variable is declared but unset, and is flagged by IDE inspections. I'd like each of these locals to be declared where it is first assigned. Behaviour must not change at all, including which context and which constructor form each call uses, and the `final` on the one that already has it.

Right now each of these AppUtils methods follows the same pattern. It declares `RefreshToken refreshTask;` without a value, constructs a RefreshToken, attaches a HandleTokenExpiry handler whose onPostExecute receives the token, and then presumably starts the task. In getOwnerHamDetails and getRenterHamDetails the declaration sits above the JSONObject setup and its try/catch, so several unrelated lines come between declaring the variable and assigning it. In the other four methods the declaration and assignment are on adjacent lines, which is just redundant. getCardsForOwner declares it `final`, and the others do not.

The reason for the split isn't a real need. The variable is assigned exactly once and never read before that assignment. Nothing conditional happens between the two points, and the try/catch in the ham-details methods only fills `temp`. Merging declaration and initialisation therefore keeps the semantics intact. The anonymous HandleTokenExpiry classes are created after the assignment in every case, so they see the same value. Where `final` exists it stays on the merged declaration, because removing it could matter if an inner class captures refreshTask. I won't add `final` to the others either. That would be a separate stylistic choice, and since those locals are assigned once they are already effectively final for capture purposes.

I could go further and pull the repeated "new RefreshToken, set handler, execute" shape into a shared helper. The code suggests it, since at least six methods do nearly the same thing. That would be a larger refactor, though, touching the handler bodies and error handling I haven't reviewed in full. The goal here is to remove the declare-then-assign split without disturbing behaviour, so I'm keeping the scope to the declarations.

I need to keep each constructor call exactly as it is. Five use the two-argument form with `true`. Three pass FacebookSdk.getApplicationContext(), in the ham-details methods and getCardsForOwner, and others pass mContext. The method near the JSON parsing uses the single-argument `new RefreshToken(mContext)` inside the try block. That one must stay inside the try, declared at the same spot, so its scope and the surrounding exception handling don't shift. In getOwnerHamDetails the explanatory comment about requests being built only after a token arrives should stay directly above the construction.

Nothing outside these methods should need to change, since the variable names and types are identical. No new behaviour needs testing. The existing flows for owner and renter header details, card fetching and the property/renter status update should behave the same. A quick compile, plus a smoke run that each method still triggers a token refresh before its request, is enough to confirm nothing moved.